Several names in GameScreen misdescribe what they do, and that confuses anyone reading the win and game-over flow. The method Board calls when a level is won is named `tick`, yet all it does is show the win dialog. The method called when time runs out is named `stopTimer`, yet it only shows the game-over dialog. The transformable full-screen group that holds the puzzle image is called `overlay`, even though it sits behind everything as a background. Please rename these so each name says what the thing actually does. Behaviour must not change.

Right now GameScreen has a public `tick()` whose whole body is a null-guarded `winDialog.show()`. It also has a `stopTimer()` that checks `gameOverDialog` for null and shows it. The time-bar listener calls `stopTimer()` once the state flips from `isPlay` to `isOver`, then plays the game-over sound. Neither method ticks anything or stops a timer, so a reader following the win path from Board, or the timeout path, is sent the wrong way. The `overlay` Group is built with transform enabled, bounds set to the full screen, and origin at the screen centre. `loadRandomImage` then puts the `CenteredImage` for the puzzle picture inside it. It is the background layer, not something drawn over the board.

I'm going with plain renames and leaving the code itself alone: `tick` becomes `showWinDialog`, `stopTimer` becomes `showGameOver`, and `overlay` becomes `backgroundLayer`. I thought about inlining the dialog calls at the call sites. I'm not doing that, because Board reaches into the screen through a public method and the null guards are worth keeping in one place. Keeping the methods and only changing their names keeps the change mechanical.

`tick` is public and Board calls it in the `isWin` branch right after banking the score bonus and bumping `bestLevel`. So Board's call has to change too, along with its comment about the level being incremented first so "tick" sees it. That comment should now mention the win dialog. `stopTimer` is also public, so I still need to search the project for any other callers. The comments in GameScreen that mention "overlay" (the transform note and the note in `loadRandomImage` about the first call creating the image) need the new wording too. `overlay` is package-visible, so other classes in the package may touch it, and I should check that before renaming.

Nothing here should change at runtime, so a test should lock in the existing behaviour. Reaching the win state should show the win dialog exactly once, with the level already incremented. A timeout while in `isPlay` should show the game-over dialog once, and later timeouts should do nothing. The background group should still hold the puzzle image at full-screen bounds with a centred origin.